Calling killThread on a TaskScanner that is idle, waiting for an alert, does not stop it. The thread stays blocked indefinitely. An interrupt, such as at shutdown, makes it log errors over and over instead of ending. Both should cleanly end the scanning thread so shutdown can complete.

Today killThread only clears runningThread. When run is parked in this.wait() because readyToScan is false, nothing wakes it, so it never rechecks the flag and the thread hangs. The interrupt path is worse. Both catch blocks restore the interrupt flag and keep looping, so the next wait (or the later blocking call) throws again at once. That gives a tight loop of "Task Scanning Thread was interrupted" errors. I'll have killThread call notifyAll, which works because it already holds the monitor. Inside the inner wait loop I'll check runningThread and return. Only breaking out of the inner loop would fall through into scanning work, which is wrong after a kill. This check also covers a kill that arrives before run first waits.

Both interrupt handlers will return after restoring the flag. A kill that arrives mid-scan is still caught by the outer while condition. TaskDelegator has the same flaw. Its killThread is unsynchronized, so it has to become synchronized before it can notifyAll, and it gets the same early returns. A test should start the thread while it is idle, call killThread, and join with a timeout. A second test should interrupt the thread and check that it ends with a single error log.